Many screens build their single-button TinyDialog by passing the raw number 555555 to type(). Readers can't tell what it means without a comment, and one screen had to explain it inline. Every caller should name the dialog type clearly so these calls read correctly and stay consistent.

Right now SuggestionActivity and a long list of other activities call TinyDialog.type(555555) to get the one-button dialog. Examples are the agreement notes, the "reconnection get bu selectables failure" message, and photo or location warnings. The value only makes sense if you already know it. FeederOutageMenuListActivity carries a comment describing 555555 as the pointers-alert type, while most uses are plain OK or "I agree" single-button dialogs. So the number is undocumented at most call sites, and what it means is described inconsistently.

I'll give TinyDialog a named constant, TYPE_SINGLE_BUTTON, and point every caller at it, in Java and Kotlin alike, including both SuggestionActivity sites. It has to hold the same value, so behaviour doesn't change. The FeederOutage comment becomes redundant. Other callers I haven't checked yet probably need the same edit. A test should confirm that TYPE_SINGLE_BUTTON still produces the single-center-button layout.